When the download service runs a second time in the same process, the progress starts where the previous run left off. If the server gives no usable content length, the percentage calculation can fail or report nonsense. Progress should restart at zero for each download and still reach completion when the size is unknown.

onHandleIntent reads the extras and calls downLoader(), but the fields size, hasRead, index, flagB and downloadFile are instance state. They are never reset before a run. An IntentService can handle several intents on the same instance, so a second download probably inherits the old hasRead and index, and possibly a cleared flagB that breaks the read loop at once. I reset them at the top of each run: size to 1, hasRead and index to 0, flagB true and downloadFile null. Defaulting size to 1 rather than 0 avoids a divide by zero if it is never assigned.

Inside the read loop, index is computed as hasRead*100/size. That breaks when size is zero or negative, for example a -1 content length. I guard it so index stays 0 in that case. After the loop, if size is still non-positive and the download was not cancelled (flagB still true), I set size to the bytes actually read and index to 100, then send one more what=1 message so the UI shows completion. I still need to check where size is assigned from the connection, and confirm the handler treats what=1 as a progress update. A test should run two downloads back to back and check that progress restarts at zero. It should also serve a response with no length and check the progress ends at 100 without an exception.